When following or unfollowing someone in a user's followers/following list fails, the error dialog offers a retry. Pressing retry does not act on the person whose button was tapped; it appears to target a different user instead. Retrying should repeat the same follow or unfollow on the same listed user, so a failed action can be recovered without side effects on other accounts.

In the error dialog's positive button, the fragment calls presenter.followUser or presenter.unfollowUser with userId and userAdapterPosition, choosing between them by retryFollow. That userId is not the id passed to the adapter's onFollowButtonClicked and onUnfollowButtonClicked callbacks. It is probably the fragment's own user, the profile whose follow data is listed. So the retry sends the wrong id with the right position. The failure callback only gives me the adapter position, so the fragment has to remember which list user was behind that position when the button was pressed.

I'll keep a mutable map from adapter position to list user id in the fragment. Both button callbacks record the id before calling the presenter, and the retry reads it back. If no entry exists for the position, the retry returns from the button handler without calling the presenter rather than guessing an id. Keying by position handles several failures at once for different rows, which a single last-id field would not. Entries are overwritten on each press at that position. I still need to check whether a list reload should clear the map. A test should fail a follow, then an unfollow, at a given position and check that retry calls the presenter with the clicked user's id and the same position.